The player listener is cluttered with noise that hides what it actually does. Lookups into the saved-blocks map are wrapped in casts to HashMap, and the helmet type check has stray parentheses. This makes the join/reset and move handlers harder to read and review. The handlers should read cleanly while their behaviour stays exactly the same.

Today, both places that fetch a player's saved blocks cast the result of GlowHat.oldBlocks.get(...) to HashMap. One is the reset handler at the top and the other is the branch of onPlayerMove that runs when the helmet is not a light-emitting type. The helmet type id read into hey is also wrapped in an extra pair of parentheses. None of this changes meaning. The casts only help if oldBlocks hands back a raw Object. If the map's value type is declared as HashMap, the cast is dead weight and possibly a compiler warning. I want to confirm that declaration before dropping the casts, because if it is raw the code will stop compiling. Adding generics to oldBlocks is the right fix in that case, not keeping the casts.

The rest of the logic stays as it is. That covers the early return when the stored block matches the current one, the check of hey against 50, 10, 11, 51 and 89, and the calls to resetLight followed by clear(). A related listener has a bare event.getPlayer() statement whose result is thrown away, so it goes too. There is nothing new to test. It is enough that the project compiles without cast warnings and that the existing lighting reset still works when a player moves or takes off a glowing helmet.